The file-field callbacks in the managed-company form still cast the field's descriptor to FotoDTO before setting the logo and the start-screen logo. The same cast sits in related places. These casts are now redundant noise and should go, leaving behavior unchanged.

In the two onArchivoEliminado overrides of the FotoDTO descriptor fields, the code writes this.getDescriptorDeArchivoDTO() back into atributoParaEmpresaGestionada through setLogo and setLogoParaInicio. Each time it first applies a fully qualified cast to na.shared.auto.dto.modelo.clases.multimedia.FotoDTO. Elsewhere the same cast is being dropped, in the point-of-sale form's setLogo and in getFoto's list access. So the descriptor getter and the gallery list probably already carry FotoDTO through generics, and the cast no longer does anything.

I drop the casts rather than add local typed variables or suppress warnings, because the types should line up on their own. I still need to confirm that the field's generic parameter really is FotoDTO. If it is anything else, compilation fails, and that is the useful check. Behavior should not change. A null descriptor after removal still clears the logo, as before. A test should show that removing the file still sets the logo, and the start-screen logo, to the field's current descriptor, including null.